When the permission fragment finishes, it builds its result bundle by calling a BundleBuilder method named onGetLayoutInflater with a key and a boolean. This has nothing to do with layout inflation and misleads readers. The permission-granted or permission-denied flag should be placed in the result under PermissionConfig.resultKey through a clearly named call, so callers reliably receive it.

Right now PermissionFragmentCallback fills the result in both outcomes. On success it puts true under PermissionConfig.resultKey. On denial it first shows the toast and then puts false. Both go through BundleBuilder.onGetLayoutInflater, and the fragment then calls setResultBundle and finishAfterResult. That name clashes with Fragment's real onGetLayoutInflater, which BaseFragment now overrides under that name in place of the unclear c. A builder method carrying the same name is confusing and probably won't match the cleaned-up BundleBuilder.

The rebuilt BundleBuilder exposes putBoolean, which writes the boolean into its bundle and returns the builder, so both branches should call that. The behaviour stays the same: true on success, false on denial, and only when resultListener is set. PermissionFragment's empty-permissions shortcut uses the same call and needs the same fix. A test should check that the result bundle's boolean at resultKey is true after a success, false after a denial, and true when the permission list is empty.